The abstract methods on AudioFocusController are named for things they do not do. setPlaybackOptions turns audio effects on, setPlaybackFlags turns them off, setEqualizerPreset sets bass boost strength, setCurrentTrack starts playback, and onResume only forces a reload. Sleep-timer hooks carry unrelated names. Anyone reading a caller is misled. The public names should describe the real behaviour so callers and subclasses can be understood without opening the implementation.

In PlaybackController the overrides have doc comments that describe real behaviour unrelated to their names. setPlaybackOptions(boolean, boolean, boolean) builds the equalizer, bass boost and virtualizer from preferences. setPlaybackFlags releases only the first of them whose flag is true, and its base signature even names its parameters isPlayNext, isActionSent and isActionSent1. setEqualizerPreset(short) calls bassBoost.setStrength. setEqualizerBand sets a band level. setCurrentTrack loads and plays the track. onResume only sets needsReload. The cause is just naming, so I rename each abstract method to what its implementation does: enableEffects, disableEffects, setBassBoostStrength, setEqualizerBandLevel, playFromTrack and reset. I also rename isReady, setPlaylistIndex and setRepeatMode to sleep-timer methods, and setBassBoost to setVirtualizerStrength. Rewriting the bodies to match the old names would change behaviour for every caller, so renaming is the right fix.

One trap is that I am adding a real setEqualizerPreset(int) at the same time as the short version becomes setBassBoostStrength. Any caller I miss that passes a short will widen to int and silently select a preset instead of setting bass boost. I need to check every call site rather than trust the compiler. PlaybackService already calls playerController.reset(), and that has to resolve. A test should pin down that enableEffects and disableEffects still act on the effect fields, and that reset() only forces the next playFile to reload.